KeyProps keeps a password plus the self-signed certificate's subject, serial number, start and end dates, block modes, paddings and signature algorithm. The Store never reads any of them and only uses the alias, key type and key size. I'd like the class to hold only what is actually used, and its documentation to say so. Existing code that calls the builder must keep compiling and working unchanged.

Today each Builder setter copies its argument into a private field on KeyProps. For password, serialNumber, subject, startDate, endDate, blockModes, encryptionPaddings and signatureAlgorithm, nothing reads those fields back. The class only exposes getters such as getAlias, and the Store, as far as I can tell, builds keys from the alias, keyType and keySize alone. That still needs a quick check across the project before I rely on it. The result is dead state: a char[] password and certificate details are held for the life of the object for no reason, and the class comment promises behaviour the Store doesn't provide.

The obvious alternative is to delete the unused setters. That would break every caller that chains them, so I'd rather keep the Builder's public surface intact. Each setter stays, drops the assignment, and still returns this so chaining works. I'll remove the eight fields and rewrite the Javadoc to say the builder accepts these values but the Store ignores them, so nobody is misled. The setters for alias, keyType and keySize keep assigning as before. A test should pin down two things. First, a fully chained build, including the ignored setters, still yields the right alias, type and size. Second, each ignored setter returns the same Builder instance.